In the photo editor's redactor screen, the rule for "where does a tool's filter currently sit in the filter chain" is written out by hand in many places: when saving the image with its filter positions, when opening the filters, textures, over-light and themes tools, when re-slotting adjustments, and when placing the date. Each copy repeats the same identity search over filtersAll. This is a pure cleanup. The lookup should be defined once so that every place uses the same rule and the rule cannot drift. Behaviour must stay exactly as it is today.

Right now the fragment answers one question in seven places: at what index in filtersAll does a given filter object sit? Each place writes filtersAll.indexOfFirst { it === filter }. In the save path this is wrapped in a local function, slot, declared inside the method that builds the ImageEx bundle. Every other place inlines the same expression. Those places are the filters, textures, over-light and themes tool setup, the adjustments helper that keeps or drops each adjust filter, and hasDate. Nearly all of these then append .takeIf { it >= 0 } ?: filtersAll.size, so a filter that is not in the chain gets the next free slot.

No behaviour is broken. The problem is duplication. The comparison has to be identity (===), not equality, because two filters of the same class could compare equal or be distinct instances, and the chain holds particular instances. If one copy ever slipped to indexOf or == it would quietly pick the wrong slot. One definition removes that risk and gives the rule a name.

I want a private member function, slotOf(filter: GPUImageFilter?), that returns filtersAll.indexOfFirst { it === filter }. I'll place it next to the save method, where the local version was, and give it the existing comment that -1 means the filter is not in the chain. I'm keeping the "-1 or index" result and not folding in the "or filtersAll.size" fallback. The save path passes the raw value, -1 included, straight into ImageEx, while the tool setups want the fallback and the adjustments helper treats "not found" as a reason to drop the filter. Only the bare lookup is shared by all three, so each caller keeps its own .takeIf handling. A nullable parameter is needed because every tracked filter field may be null. With a null argument, indexOfFirst only matches a null element, so filtersAll would have to contain nulls for that to differ, and that is the same as today. The adjustments helper is generic over T : GPUImageFilter, and passing T? to a GPUImageFilter? parameter is fine.

Naming needs care. The adjustments code already has its own local fun slot(filter, position) that does more: it calls position and returns the filter or null. If I named the member slot, the local function would shadow it. Inside that local function, a call to slot(filter) with one argument would fail to compile against the two-parameter local, or read confusingly. Naming the member slotOf avoids the clash and lets the local slot keep its name and call slotOf. The save path's local slot goes away and its five uses call slotOf directly.

Edge cases to watch: a filter field that is non-null but no longer in filtersAll, for example after undo. That still gives -1, so the save path still records -1, tool setups still fall back to filtersAll.size, and adjustments still drop the filter. hasDate keeps its "past the end means re-append" check unchanged. filtersAll is read at call time in every case, as it was before, so evaluation order is the same.

There should be no new behaviour to test, so a test should pin the current behaviour. After closing one tool, the positions saved into ImageEx match the real indices in filtersAll. A filter absent from the chain is saved as -1 and, on reopening a tool, is given filtersAll.size. An undone adjustment is re-appended rather than reused at a stale index. Running the existing flows before and after should give identical saved positions.